Call sites in the purse screen and elsewhere still use the old method names on MineApi2 and ApiRepository. The user-account balance fetch and the Duk pay-order creation need to point at the renamed API methods so the project compiles and behaves as before.

Right now the purse fragment loads balances through MineApi2.userAccountList and creates the Duk payment order through ApiRepository.createVptPayOrderDuk. These API methods are being renamed across the codebase. The balance lookup becomes fetchUserAccounts, and other MineApi2 and ApiRepository calls change names in the same pass, such as getChargeList to getRechargeList. Once the old names are gone, every caller has to follow or the build breaks. I'm only swapping the method names. The request maps stay as they are, including productId and countryCode for the order, and so do the lifecycle binding and the ApiCallback types, HiTradeTypeEntity lists and HiCreateOrderEntity.

I could keep the old names as aliases, but that leaves two names for the same endpoint. A straight rename keeps the API surface clean. I'm assuming createPayOrderV2 hits the same endpoint and returns the same type as createVptPayOrderDuk, and I still need to check that. The other users of the balance fetch also need updating, including the dialogs, the mall activities and the recharge agency screen. A test should confirm the purse balance and the Duk order flow still work end to end.